The artist page's album row, the playlist cards and the album's track list do not work yet. The album and playlist item contents call an item-card entry on the shared UI helper under a name it does not have, and the track rows call a track-row entry that does not exist. Album cards and playlist cards should draw the way the existing item card does. A track row should show its number (or the playing mark), the song, and the artist followed by the best quality label unless a subtitle is given. It should show the heart when the song is a favourite. OK, long press and focus should each do what the list expects.

The helper object already has itemCard for cards and a DrawCard overload that draws a song row from a Song, an index and a current flag. It also has the precedent of B, which is just sectionHeader under the name its callers use. AlbumListItemContent (mode 0 for album cards, mode 1 for track rows) and PlaylistItemContent call a card entry that has itemCard's parameter list but is named DrawCard, plus a separate track-row entry. The cause is a name and signature mismatch, not missing drawing logic. So I add a thin DrawCard overload with the card signature that forwards to itemCard, like B does. It takes a String title first, while the song-row overload takes a Song first, so Kotlin should pick the right overload at each call; that is worth a compile check.

For the track row I reuse the song-row DrawCard and adapt the inputs. The second line is the subtitle when one is passed. Otherwise it is the artist and the quality label, with blank or null parts dropped and the rest joined by " · ". A song with no listed quality, where getQualityLabel returns null, then shows just the artist. An empty but non-null subtitle is used as-is. onClick becomes the click and onLongClick the more action, matching the long-press sheet the new callbacks open. The onFocusChanged wrapper goes on only when onFocus is non-null, and it fires only when the flag reports isFocused. That keeps the remembered-place update from running on blur. sourceEnabled, selected and emphasized have no visible effect in this row.

A test should check three things. First, the line built from subtitle versus artist plus quality, including the null-quality case. Second, that onFocus runs on gaining focus and not on losing it. Third, that OK and long press reach the right callbacks.